On the home screen, the panel that takes the core choice has no way to open the profile library, so users must go elsewhere to find their saved profiles. Add an entry point there that shows the library overlay. The back action in the navigation bar should dismiss overlays, not reopen them.

Right now HomeScreenHomeScreenClosure33x1 hands the core picker its corePreference, a loading flag (isLoading or CONNECTING), onCoreChange and effectiveCore. Nothing it passes lets that composable open the profile library. The library's visibility already lives in a MutableState<Boolean> called showProfileLibrary, which the nav closure also reads. So the cheapest fix is to give this closure that same state and pass onOpenLibrary = { showProfileLibrary.value = true }. That beats creating a second flag, which would drift out of sync with the back-button logic. The constructor gains the parameter, so whoever builds this closure has to pass the shared state. That call site still needs checking.

In the nav closure, onClearOverlays currently sets showProfileLibrary to true. That is backwards. It has to clear both showProfileLibrary and showPersonalImport. A test should check that tapping the library entry shows the overlay and that tapping back hides both overlays.